The phone-data helper class is hard to read and has a public method with a typo in its name: the sp-to-pixel conversion is called `spTpPx`. Rename it to `spToPx` and update every caller. The two root-check helpers have meaningless numbered names. Several spots use redundant temporaries or if/return-true/return-false blocks. This is a readability cleanup and must not change behaviour: root detection, PATH parsing, status-bar height and the conversion math must give the same results.

Today `isRootSystem` calls `isRootSystem1` and `isRootSystem2` in an if block that returns true, then falls through to return false. That is just the OR of the two calls. The numbers say nothing about what each helper does. The first looks for an executable su in a fixed list of system directories. The second looks in every directory on PATH. So I'm giving them descriptive private names and returning the OR directly. The short-circuit order stays the same, so the PATH scan still runs only when the system-dir check fails.

The rest follows the same idea. `getPath` builds a list in a local just to return it. The status-bar code parses the height into `temp` only to pass it once to `getDimensionPixelSize`. I'm inlining both, with no change in behaviour. I considered leaving `spTpPx` in place as a deprecated alias. But it is plainly a typo and the project owns its callers, so I'd rather rename it outright and fix every call site. This fits sibling cleanups elsewhere, such as the `isApplicationAvilible` spelling fix and removing needless locals in the reflection and download code.

What else needs to change: I still need to search the project, including any native or Unity-side code that reaches these methods by name, for calls to `spTpPx`, because a missed reflective call would fail only at runtime. Tests should pin down that `isRootSystem` is true exactly when either check finds su, and that `spToPx` still returns the value times `scaledDensity` plus 0.5.